The registration screen calls dialog and action-bar methods through short names such as n, C, d, K and a on AlertDialog.Builder, and z0, l0 and X on the support action bar. It also imports ViewCallback from a callback package. These names do not match the public AndroidX API, so the screen is hard to read and probably does not build against the real library. The screen should use the standard AndroidX calls and take the annotation from the package the other screens now use. Its dialogs and toolbar should behave as they do now.

Today the registration activity builds its error dialog and its "you are registered" dialog with a chain of calls like n(content), C(okText, null), d(false) and K(header), and then calls a() to get a Dialog. setupToolbar calls z0, l0 and X on getSupportActionBar(). I can't tell from these names what they do. Going by their arguments, and by ForgotPasswordActivity and GirlsFragment, which are moving to the same readable calls, they probably mean setMessage, setPositiveButton, setCancelable, setTitle and create. On the action bar they probably mean setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. ViewCallback comes in from callback.ViewCallback, while ForgotPasswordActivity and GirlsFragment are switching to annotations.ViewCallback.

I'm mapping each call one to one onto its AndroidX name and keeping every argument and its order as it is. That way the dialogs still show the same message and title, the OK button still has a null listener, and both dialogs stay non-cancelable. The toolbar keeps the registration title and the up navigation. I'm not pulling the dialog code into a shared helper, even though AppUtils.showInfoDialog exists. That would change what the dialogs look like, and the goal is only to name things correctly. The success dialog keeps its OnDismissListener on the result of create(), so the screen still closes when the dialog is dismissed, not when it is shown.

The import fix only builds if the annotations package really provides ViewCallback. I still need to check that, and check any other file that imports it from callback. A test should confirm that the error dialog shows the given header and content and that pressing back does not dismiss it. It should confirm that dismissing the success dialog finishes the activity, and that the action bar shows the registration title with home-as-up turned on.